The rich text editor reports italic and underline as caret decorations, and its Type enum exposes ITALIC and UNDERLINE. The editor should support bold only, so these two states ought to disappear from the enum and from what is reported to listeners.

Right now the embedded script's RE.state asks document.queryCommandState for bold, italic and underline. It pushes BOLD, ITALIC or UNDERLINE into a list and passes the joined string to RichBridge.onDecoration. On the Java side, Type declares the same three values. Since the editor is meant to support bold only, I'm narrowing both ends together. The enum keeps just BOLD, and RE.state stops querying italic and underline, so the callback can only ever carry BOLD or an empty string.

Both sides have to shrink together. If the script still sent ITALIC while the enum lacked it, the Java code that parses the decoration string, probably with Type.valueOf, could throw. Other code may still refer to Type.ITALIC or Type.UNDERLINE, or to script helpers that apply those styles, and that code needs a look and cleanup. A test should check that the decoration callback yields only BOLD for bold text and nothing for unstyled text.